In the GifLoadingDialog setup code, the local variable holding the dialog's window is named `wind`, which is terse and reads like a typo. I'd like it to have a clear, conventional name so the window-sizing and translucent-bar code is easier to read and maintain. Behaviour must stay exactly the same: the null check, the full-screen sizing, and the KitKat-gated flags.

Right now the constructor path calls setContentView and setCanceledOnTouchOutside(false), then takes getWindow() into a local called `wind`. If it isn't null, the code sets the layout params' width and height to MATCH_PARENT and writes them back. On KitKat and later it also sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The logic is fine. The only problem is the abbreviated name, which is inconsistent with the rest of Android code and looks like a slip.

I'll rename the local to `window` everywhere in this block: the null check, getAttributes, setAttributes, and both setFlags calls. I'm considering whether to shadow or conflict with anything. `Window` is the type and `window` is a fresh local in this method, so there is no clash. I'll leave the comments, including the Chinese ones, untouched. I'm keeping this to a rename and not touching the flag logic or the null guard, so the diff stays purely cosmetic. Because the variable is method-local, nothing else in the project needs updating. No new test is required. Existing behaviour holds: a null window is skipped, the dialog fills the screen, and the translucent flags are applied only from API 19.